When starting a PPT run fails partway (a CMS I/O error, a user error, or an unexpected reply in place of an integer run id), the manager stays marked as busy. From then on, every later start attempt returns false, even though nothing is running. A failed start should leave the manager free to try again.

The start method guards against concurrent runs with started.compareAndSet(false, true), and the comment says the flag is cleared only in update(), once results are delivered. If the first request throws AbstractCmsIOException or UserException, or the returned object is not an Integer, the method returns false with started still true. No results will ever arrive, so update() never runs and the manager stays locked for good. The second request, made after the observer is registered for ObjectPptResult with pptId, has the same problem. It also leaves that observer registered on the node's dispatcher.

I am resetting started at each early-return failure rather than wrapping the whole body in a try/finally. A finally block would also clear the flag on the success path, which has to stay set until update() delivers results. On the second-stage failures I also call deleteObserver for the same type, pptId and this, so a stale observer cannot fire update() later. I am updating the comment to match. Tests should check that each failure path returns false and that a later call can start a run.